The center meeting list screen no longer compiles against the current view model and toolbar helpers. Its call sites need updating so the screen builds again and still stores the upcoming meeting response and shows the "center meeting" toolbar title.

Right now, when the meeting response has a non-empty meetingInformationList, the fragment stores it through viewModel.setCenterMeetingUpcoming. In its resume path it calls initCollapseToolbar as an extension on the activity's layoutAppBar, reached through a nullable chain. Other screens have moved to two conventions. View model state is assigned as a plain property, as with selectedMobile. The toolbar is set up by calling initCollapseToolbar with the app bar layout as its first argument. This fragment still uses the older shapes, so the build probably breaks here. I'll assign viewModel.centerMeetingUpcoming directly and pass the app bar into initCollapseToolbar along with the R.string.center_meeting title.

The catch is that the app bar comes from a safe-call chain on getActivity() as CenterMeetingActivity?. I could drop the chain, since the line above already force-casts the activity. I'd rather not widen the change, so I'll wrap the call in let. Toolbar setup then still happens only when the chain yields a layout. A check should confirm two things: the title is still the center meeting string after resume, and a non-empty response still lands in the view model while the empty layout is hidden.